The lottery screen opens to a blank page. Its web view gets set up with its handlers, but the lottery page itself is never loaded. As a result the wait dialog probably never gets the finished-loading signal that would dismiss it. Users should see the lottery page when the screen opens, and the wait should close once the page has fully loaded.

In LotteryActivity, the web view is wired up: a BridgeWebView with a DefaultHandler and a chrome client that reacts to progress. But nothing ever asks it to load a page, so the screen stays empty. Nothing drives onProgressChanged to 100, so the wait dialog shown alongside probably stays up. The fix is a single loadUrl call on the web view with ApiHttpClient.choujiang_HOST, placed at the end of setup so that the client and handlers are already in place when loading starts. I keep the address in the shared ApiHttpClient constant rather than writing a literal into the activity, so it stays in one place with the other hosts.

The regression test goes in the existing Robolectric class OlderCopiesStartTest. It builds LotteryActivity through setup(), finds the view by R.id.webView, and asserts that the shadow's last loaded URL equals choujiang_HOST. It then simulates full progress by calling the shadow's WebChromeClient onProgressChanged with 100, and asserts that the latest dialog is no longer showing. This pins down both the load and the dismiss-on-complete behaviour. The check relies on the progress dialog being the most recent dialog, which I still need to confirm.